The new product picker field opens a bottom sheet of products. It needs to learn when a row is tapped so it can set the chosen product. Today the bottom sheet builder only takes a whole-sheet listener, so a caller has no way to get the rows' own item events. Without that, the picker cannot pick through its rows.

Right now BottomSheetBuilder collects a title or title resource, the items, and a single listener of type (View?, BaseItem, Dialog?) -> Unit. It passes these to the data model in createDataModel, along with cancelable and outsideTouchable. There is nothing for the rows' own events, such as the ItemEventListener the adapter layer uses. The new ProductPicker works through the rows' item events, a row click included, so the builder has to carry such a listener through to the sheet. I could squeeze row clicks into the existing listener. But that lambda only sees the clicked view, item and dialog, not the richer row events, and other callers depend on its shape. So I'll keep it as it is and add a separate optional field that defaults to null.

I'll add a fluent setter next to setListener, in the same apply style, and pass the value into createDataModel. That means BottomSheetDataModel needs a matching constructor parameter, which I still need to check or add. ItemPickerBottomSheet must then hand the listener to its adapter. Callers that never set it should behave as before. A test should build a model with a listener and confirm it arrives unchanged, and check that it stays null when unset.